The map studio screen opens its map without any starting camera position, so the user lands on a default world view instead of the area they care about. It should open over Paris, the same place the Spot tab's map starts. The two maps should behave consistently, and the user should see nearby markers immediately rather than having to pan and zoom first.

In MapStudioScreen the GoogleMap is built with only a modifier, so it takes the library's default camera. The layers for mes_lieux, partages and cdc draw markers over Paris-area content, but the map opens somewhere unhelpful. The Spot tab's map already starts on Paris, and this screen should match it. I will hoist a camera state with rememberCameraPositionState and set its position to CameraPosition(LatLng(48.8566, 2.3522), 11f, 0f, 0f), then pass it as cameraPositionState. A short comment will note that this mirrors the Spot tab. Remembering the state keeps the user's own pan and zoom across recompositions. Otherwise every layer toggle could snap the view back.

I considered fitting the camera to the visible markers instead. That is more complex, and it breaks down when no layer is on or the lists are still loading. A fixed starting point is simpler and matches the existing map. The coordinates probably belong in a shared constant with the Spot tab. For now I keep them local and check the other map's values, so the two do not drift. A test should confirm that the screen renders with the camera target at Paris and zoom 11 before the user interacts.